The launcher test that signs up and then creates an account only checks the name. It fills in first and last name, saves, and confirms that "Mykola Shevchuk" shows in the drawer header. It never touches the city. As a result, nothing verifies that a city typed into the create-account form can be picked from the suggestions, or that its coordinates reach the server.

The test should also cover the city. It should type it, pick the suggested row, and see the full place name fill the field. It should then confirm that the stored profile on the server carries the city's latitude and longitude.

Today signUpThenCreateAccountStoresTheNameOnTheServerAndShowsItInTheDrawer opens the sign-up screen from the drawer and waits for btnRegister. It fills etName and etLastname, taps btnEditSave, waits for CategoryFragment, and compares the nav header's name. The city part of the same form, etCity with its citiesRecycler, is not touched. There is also no server-side check at all. A regression in geocoding or in saving the city would pass unnoticed.

To drive the city field I need a geocoder that answers without a device. A shadow that knows Kyiv already exists, nested inside LauncherSocialJobsTest. ChefSearchParametersTest reaches into that sibling test class for it. I could import it the same way, but that ties one test class to another. I move it into StartApp, the shared launcher helper, and point LauncherSocialJobsTest and ChefSearchParametersTest at StartApp.KyivGeocoder too. While moving it, I factor the Kyiv address into one helper. I also add a reverse lookup, getFromLocation, which answers only for exactly 50.45/30.52. The app probably resolves stored coordinates back to a place somewhere in this flow, so the shadow should know the city "by name and by place". The forward lookup matches by prefix of "Kyiv, Ukraine", so partial input also yields Kyiv.

The tricky part is the field itself. It treats its first text change as set by the app rather than by the user. So I set "K" first and then "Kyiv", as if typed key by key. Then I wait until citiesRecycler has exactly one child. I check through DataBindingUtil that the row's binding is ItemTextBinding, since CitiesAdapter now inflates that generic text row instead of ItemSearchCityBinding. I click it and assert the field reads "Kyiv, Ukraine". The test name changes to say the name and city are stored and the name is shown. It gets @Config(shadows = StartApp.KyivGeocoder.class).

After the drawer check, the test asks the server for the profile with a GET to "user", using the stored access token through StartApp.request. That call can throw IOException, so the method declares it. The assertion pins "latitude":50.45 and "longitude":30.52 in the response, with the response as the failure message. That proves the picked city's coordinates are persisted, not just displayed.